Category tiles in CategoryAdapter load their preview image through an unclear helper, b_2.e(context).l(...).z(...), which makes it hard to see what the code does. The tile should load the same random asset image through the ordinary image-loading library with readable calls, so the adapter can be understood and maintained.

Right now onBindViewHolder sets each tile's height from heights[position]. It then builds a file:///android_asset/ Uri from random("wallpapers/" + folders.get(position), context) and hands it to b_2.e(context).l(...).z(viewHolder.imageView). The names say nothing about what they do, yet the chain clearly reads as "with context, load this uri, into this view". That is Glide's with, load and into pattern. The sibling adapters and the fragment are being moved to Glide.with(...).load(...).into(...) at the same time, so I make the same swap here rather than wrap the old helper behind a local method.

The behaviour I want to keep is the same Uri, the same target view, and the height set before loading. The import of a.e.a.b_2 gets swapped for com.bumptech.glide.Glide and the e, l and z calls for with, load and into; nothing else in the file changes. A check should confirm that each category tile still shows an asset image from its own folder and that the per-position heights stay as they were.